The scan history cap is written as a bare number 30 in three separate places in the scan screen: after a camera scan result, in the other scan callback, and for a manually entered value. Changing the history size means finding and editing each copy, and they can drift apart. The cap should be defined once at app level and shared, with the history behaving exactly as it does now.

Today each of the three save paths in ScanFragment builds a Scan, loads getAllScans(), and checks whether the list size is exactly 30. If it is, the last entry is removed, the new scan is inserted at index 0, and the table is cleared and rewritten in list order. Otherwise the list just grows, so 12 rows become 13. The logic is the same in all three places, but the limit is a literal repeated in each one, so nothing keeps the three paths agreeing on one value. I plan to make each check compare against a single app-wide constant, MainActivity.HISTORY_LIMIT, and define it in MainActivity set to 30 so behaviour does not change.

I am not pulling the trim into a shared helper here. That is a bigger refactor, and this change is only about having one source for the number. The equality comparison and the remove-then-insert order stay as they are. The comments that still say "30-entry" should probably be reworded so they cannot go stale. A test should pin down both cases: with exactly HISTORY_LIMIT stored rows, a new scan leaves the count unchanged and puts the new row first; below the limit, the count grows by one.